Java code, such as the picker callback classes, needs to work directly with InterfaceWanFragment. It has to read and replace the fragment's current option dialog as a plain field, and it has to get a value turned into display text the same way the fragment does. Today neither is reachable in a clean way. Please expose both without changing how the fragment behaves.

InterfaceWanFragment keeps the most recent picker in optionDialog as a Kotlin property. From Java that is only reachable through getOptionDialog/setOptionDialog. Other Java callers in this refactor use field access: the new callback classes write straight to fields like dialog.selectedPort. Other classes such as InterfaceWanViewModel, GatewayAddLanDialog and the radio setting activity are getting @JvmField on their properties for the same reason. I mark optionDialog @JvmField so it compiles to a public field. The property has no custom getter or setter and is not lateinit, so the annotation is allowed and behaviour stays the same. The existing rule still holds: one picker is kept, and a new one replaces it.

The fragment also has toSpannable, which turns null into an empty SpannableStringBuilder and wraps any other text. I add a public displayValue wrapper so outside code can reuse that exact conversion without depending on the helper's name. Existing Kotlin callers of optionDialog still work. A test should check that displayValue(null) gives empty text, that a non-null string comes through unchanged, and that Java can set optionDialog as a field.